The continuation classes in app.eval, such as WithScopeContinuation, refer to the coroutine runtime through unclear short names: mh.c_2 as the base class and lh.a_2 for the suspended marker. Readers cannot tell what these are. They should name the standard Kotlin coroutine types directly, so the code is readable and builds against the real library.

WithScopeContinuation extends mh.c_2 and takes an mh.c_2 as its parent continuation. Its step sets the high bit of label, calls this$0.prepare(null, this), and then returns lh.a_2.COROUTINE_SUSPENDED, since prepare returns nothing. Going by how they are used, mh.c_2 is probably kotlin.coroutines.jvm.internal.ContinuationImpl, and lh.a_2 is probably CoroutineSingletons, the type that holds COROUTINE_SUSPENDED. I am writing out those fully qualified names. The step logic stays exactly as it is. The only change is to the type references. The constructor parameter keeps the narrower ContinuationImpl type, because that is what it already demands. Loosening it is a separate decision.

The same edit is needed across the sibling continuations. Some of them take kh.c_2, which maps to kotlin.coroutines.Continuation. The Detail and Balance ones compare against the suspended marker and must keep comparing the same object. A compile, plus a check that an unchanged step still returns COROUTINE_SUSPENDED, should confirm this.